The XMLBeans interfaces look up schema types by handle names that no longer exist in the compiled type system. EcertStatusType and its sibling types cannot get their SchemaType, so each Factory call fails. The interfaces need to resolve again against the current type system so the ecert status, fault and printer bindings work.

Today EcertStatusType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6`. It then calls `resolveHandle("ecertstatustype706dtype")`. The file's own comment says that if the handle is missing from the resources, this interface fails to initialize, and so does every Factory call that uses it. The type system resources probably now carry different suffixed handles, so the old strings no longer match. The fix is to point each handle at the name the current type system uses: `ecertstatustype529btype` here. The system name stays as it is. I am not hand-writing a lookup by qualified name, because that would make these interfaces differ from the generated pattern.

The same mismatch hits EcertStatusDocument, BusinessFaultType, FaultDetailsType, PrinterInfoType, the DBCRequestInfo pair, the EnciInput pair and the others. They all have to change together, because every one of them resolves from the same system. A test should load each interface's `type` and check that it is non-null. It should also check that a Factory `newInstance` or parse round-trip works for EcertStatusType.